Several places in the app pass bare numbers to Android APIs: the bitmap density of 160 for downloaded images in this adapter, and also a density threshold, a shared-preferences mode and a dialog button code elsewhere. Readers have to decode what these numbers mean. Use the framework's named values instead, so intent is clear and matches the platform, with no change in behaviour.

In this adapter, getView-style code decodes a travel item's image from the app's files directory and calls setDensity(160) on the bitmap. It does this twice: once for the main file name and once in the fallback that looks under the first content code's directory. The comment explains that 160 is the mdpi baseline, which is exactly what DisplayMetrics.DENSITY_DEFAULT stands for. So I swap both literals for that constant and add the android.util.DisplayMetrics import. Scaling on denser screens stays the same, because the value is unchanged.

The same literal appears in StartActivityGrid and HeaderHelper, so I update those too. I also take the chance to name the other magic numbers: the 640 and 240 thresholds in SplashActivity become DENSITY_XXXHIGH and DENSITY_HIGH, mode 0 becomes Context.MODE_PRIVATE, and -1 becomes DialogInterface.BUTTON_POSITIVE. Each constant has the same value as the literal it replaces, so nothing needs a behaviour test. A build that compiles, plus a quick check that images render at the same size on a high-density device, is enough.